In the sort-letter tournament fragment, the handlers that refresh the help-cost labels after a diamond purchase declare a local integer named stopTime. The class also uses a stopTime flag to decide whether the countdown shows time. Having one name mean both a cost and a pause flag makes the purchase code misleading and easy to break in later edits. The countdown tick also keeps a one-use local for the formatted time. I want these spots tidied so each name has one meaning, with exactly the same text on screen and the same timer behaviour.

Right now, after a successful diamond purchase, two near-identical blocks subtract the cost from Globals.user.diamond and run the coin animation. Each block then works out three new help prices by adding addition to a value from Globals.settingsPreference ("help_tournament_stop_time_diamond", "help_tournament_chance1_2_diamond", "help_tournament_alphabet_diamond"). Each price goes into a local (stopTime, chance1, helpAlphabet) that is used once to set txtStopTime, txtChance1 and txtHelpAlphabet to "-" plus the number. In the timer tick, a local time string is built from minutes and seconds and passed straight to txtTime.

The real trouble is stopTime. The tick code tests a boolean stopTime in `if (!stopTime)`, which is probably a field of the fragment. The int local with the same name inside the purchase callbacks shadows that flag for the rest of the block. Today it does no harm, but anyone who later adds a line there that means to touch the pause flag would get the int instead, or a compile error that hides what they meant. The other two locals and time are only noise, but it reads better to treat all of them the same way.

I could rename the local to something like stopTimeCost. But each value is used once, right away, so putting the expression straight into the setText call is simpler and leaves nothing that can shadow the field. I will wrap the sum in parentheses. Without them, "-" + addition + getInt(...) would join the two numbers as strings instead of adding them, and the label would be wrong. For txtTime the String.format pieces go straight into setText with no change to the format.

Behaviour must stay the same. The same settings keys and the default of 0 are read, addition is applied in the same order, and the labels keep the leading minus. Nothing else should need to change, though I should check that no later line in those callbacks still refers to the removed locals. A test, or a manual check, should confirm two things after buying a help with diamonds. Each cost label should show "-" and the numeric sum of addition and the stored price, not the two numbers joined together. The countdown should still show two-digit minutes and seconds while the timer is running.